Seize's animation forwards its counter text, counter visibility and fill colour to its inner queue. It does this by passing the queue either bare numbers or Seize's own shape ids, such as clickSensitiveArea and poly1, and counts on those numbers matching the queue's shape numbering. The existing comments say so themselves: renumbering shapes in either class quietly changes what is shown. Each forwarded lookup should name the queue shape it means, so the in-count, timeout and preempted counters and the fill keep tracking the right queue shapes when either class's shapes are reordered.

Seize overrides isShapeVisible, getShapeFillColor and getShapeText, and several cases hand an id to the inner queue. For textOutPreemptedCount it asks queue.isShapeVisible(clickSensitiveArea). For textOutTimeoutCount it asks queue.isShapeVisible(poly1). For rectFill it asks queue.getShapeFillColor with its own rectFill. For textInCount, textOutTimeoutCount and textOutPreemptedCount, getShapeText passes the literals 7, 13 and 15. The comments admit these match only by number. A Seize constant called clickSensitiveArea standing in for the queue's preempted-count shape is the clearest sign of how fragile this is: anyone reading it has to check both numberings to see it is correct.

The cause is that the ids belong to two separate numberings, and nothing ties them together except the values happening to agree today. I want each call to name the queue's own shape: Queue.textOutPreemptedCount, Queue.textOutTimeoutCount, Queue.rectFill and Queue.textInCount. Those are the ids the queue's methods switch on. I could keep the numbers and strengthen the comments, or reuse Seize's same-named constants such as its own textOutTimeoutCount. But the second only works while the two classes agree, which is the same hazard. Referring to Queue's constants makes the compiler keep the link. I still need to check that those Queue constants are visible from Seize. They are probably public static ints, like the ids Seize switches on.

Behaviour should not change as long as today's numbers really do line up. If any of them don't, this fixes a display bug rather than only tidying names. Either way, the old comments explaining the numbering trick become wrong, so I'm rewriting the isShapeVisible and rectFill comments to describe what is mirrored and dropping the one in getShapeText. textOutCount and textSize stay computed locally from out.count and queue.size(), and cannotExitIndicator still follows out.timeViolation(), so those cases stay as they are.

Match does the same thing with 3, 7, 8, 13 and 15 against queue1 and queue2, and it needs the same treatment so the two blocks stay consistent. While I'm in Seize, I'm also making two small cleanups. The constructor casts collection to a raw AgentList before calling super, and that cast is probably unnecessary because AgentList<? extends Seize> should already fit the parameter; I'll confirm it compiles without it. The fonts use a bare 0 for the style, which I'll write as Font.PLAIN. Neither changes behaviour. The NetworkSeize javadoc typos in the onChange_*_xjal comments are unrelated but trivial, and worth fixing alongside.

A test should build a Seize and check three things: that getShapeText for textInCount, textOutTimeoutCount and textOutPreemptedCount returns the same values as the queue's getShapeText for Queue's matching ids; that the two counters' visibility follows queue.isShapeVisible for Queue.textOutTimeoutCount and Queue.textOutPreemptedCount; and that rectFill returns the queue's fill for Queue.rectFill. Ideally it compares against the named constants rather than literal numbers, so it would catch a future mismatch instead of repeating it.